The sprite sheet's frame-size accessors report width and height the wrong way round: asking for a frame's width returns its height, and the reverse. The scene code works around this by using each value under the other's name. Culling, collision, pause checks and the overlay drawing all read "width" where they mean vertical size. This is confusing and invites bugs whenever someone writes new code that trusts the names. The accessors should return the true width and height, the scene code should read naturally, and nothing in the game should behave differently.

Today `getFrameWidth` returns the unsigned byte at entry offset 23 and `getFrameHeight` the byte at 19. Inside `Scene`, every use is crossed to match. In the render path the overlay corner is found by shifting x left by half the "height" and y up by the full "width", and a comment admits the swap. The update loop does the same: `offsetX` subtracts `height >> 1` and `offsetY` subtracts `width`. Horizontal culling adds `height` to `spriteX`, vertical culling adds `width` to `spriteY`, and the pause test checks x against `offsetX + height` and y against `offsetY + width`. The cursor's top is `posY - getFrameWidth(...)`, and `checkCollision` takes a parameter called `width` that it only uses as a vertical extent, in `spriteY + 8 + width`.

The cause is in the accessors. The offsets look like the big-endian IHDR fields of an embedded PNG. Width would then end at byte 19 and height at byte 23, so the low byte of the width is at 19 and the low byte of the height is at 23. The accessors read them the wrong way round, and the scene was written to fit that.

I could simply rename the locals in `Scene` and leave the accessors alone. But every other caller would still get swapped values, and the misleading names would stay in the public API. Fixing the source is better. `getFrameWidth` should read offset 19 and `getFrameHeight` offset 23, with the comment corrected. Then `Scene` should use each value under its own name: half-width for x, full height for y, width for horizontal culling and the pause test, height for vertical culling and the cursor's top. The last parameter of `checkCollision` becomes `height`, and the call site passes `height`. Each expression ends up computing the same number as before, so behaviour in `Scene` should not change. I have to keep each swap paired exactly and not flip one side only. The `i ± 7` player half-width and the `+ 8` band offset stay as they are.

Edge cases: the `index >= restriction` guard still returns 0 for both accessors, so unloaded frames act as before. Both still read a single low byte, and I am not changing that here. Square frames would hide a mistake, so checks need a non-square frame. Every other caller of `getFrameWidth` and `getFrameHeight` in the project now gets the opposite value from before. Any caller that had quietly compensated, like `Scene` did, still needs a look and probably needs the same un-swapping, or its behaviour will change.

A test should pin the accessors to a known, non-square frame. The guard's standing frame, index 10, is 16 by 32, so `getFrameWidth(10)` should be 16 and `getFrameHeight(10)` 32. The test should check this after `newGame`, inside the existing guard scenario. That scenario has the guard patrol, see, shoot, get knocked out and die, so it also exercises culling, collision and pausing. If it still passes, the scene's behaviour survived the rename.